ResearchMainActivityInjector imports OriginatingElement, EntryPoint and InstallIn from short packages that are probably not where Hilt keeps them. It also uses the public EntryPoint annotation, not the generated-entry-point marker. The injector should reference Hilt's real annotations so it resolves and is treated as a generated entry point.

Right now the interface imports OriginatingElement from codegen, EntryPoint from entry and InstallIn from install. It is annotated with @EntryPoint. Those packages are unclear and probably don't match what Hilt's processor looks for. @EntryPoint is also the user-facing annotation, while this interface is the injector for ResearchMainActivity. Sibling injectors such as SettingActivity's and RandomBuffActivity's are being moved to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. So I'm swapping this one to the same three imports and replacing @EntryPoint with @GeneratedEntryPoint. That way it matches the generated-entry-point pattern its siblings use, rather than being declared as a public entry point.

I'm leaving app.components.ActivityComponent alone here. Some sibling files move their component import to dagger.hilt.android.components, but not all of them, and whether app.components should move too still needs a look. The other injectors across the codebase need the same rewrite. A build should confirm that ResearchMainActivity's inject call still resolves through ActivityComponent.